The calendar event list adapter still takes and renders events as the old feed-post model type. Across the app, posts, notes and events are moving to the single consolidated post model. Until this adapter is moved too, callers that build event lists from the new model cannot hand them to it. The adapter should accept and show the consolidated post type, keeping the same row contents and the same tap-through to the event detail screen.

CalendarEventAdapter holds a List<FeedPost>, takes one in its constructor, and reads FeedPost items in getView. The first read happens while building a fresh row, and the second happens on every bind, because convertView may be a recycled row. On bind it fills the title from getPost(), the date from getDateStart() and the time from getLabel(). The model is being renamed or merged to Post. NoteListAdapter, NewPostFragment's mention span listener and others are switching over together, so this adapter has to follow or it won't compile against callers that now pass List<Post>.

The fix is a straight type swap in the import, the field, the constructor and both local variables in getView. I'm not adding an adapter layer or converting between types. Two model types for one concept is exactly what's being removed. I still need to check that Post exposes getPost(), getDateStart(), getLabel() and any getters used in the click handler that opens CalendarEventDetailActivity, with the same meanings as before. I also need to find every caller that constructs this adapter and make sure it passes a List<Post>. A test should bind a list of Post events and check that title, date and time land in the right TextViews. It should also check that a recycled row shows the item at the new position.